If the registration screen is opened while the device is offline, it is broken for the rest of its life. Once the connection returns, typing a password, tapping Register, or closing the screen crashes it. The screen, and the other account screens that have the same pattern, should keep working after the network comes back instead of throwing.

Right now onCreate in RegisterationActivity checks NetworkUtils2.isConnected first and returns before it creates RegisterationPresenterImpl. The password TextWatcher's onTextChanged, clickRegister and onDestroy all call presenter, so a screen started offline is left holding a null presenter and throws. The uaeId extra is also read only after that check, so it stays unset. I want presenter creation and the uaeId read to happen unconditionally, right after ButterKnife.bind, and only the toolbar and addTextWatchers to stay behind the connectivity check. Null checks at every presenter call site are the other option, but they would scatter guards and still leave clickRegister without a presenter to do the registering.

The same ordering fix is needed in the login, change-password and verification activities, which have the same early return. A test should build each activity while the network is off, then restore the network. It should check that login, registration, the password mismatch check and verification still work, and that destroying each activity does not throw.